The expert search screen talks to its pull-to-refresh result list through short, unclear member names: an interface called `a_2`, a callback called `b_()`, and several overloaded `a(...)` calls. These are hard to read and easy to misuse. The rest of the codebase is moving to descriptive names, so this screen should use the widget's readable API too. Behaviour must stay the same:

- the footer view is attached to the list,
- the adapter is set,
- pull gestures stay disabled,
- the next page of experts is requested when the last row becomes visible.

Right now `SpecialistSearchActivity2` implements `PullToRefreshBase.a_2` and overrides `b_()` as the hook that loads the next page of results. That hook does nothing while `pageIndex` is 1 or less, and otherwise dispatches on the level labels or the name. During setup the activity calls `l()` to get the inner `ListView` and attach `footerView`. It then calls `a(...)` three times, with the adapter, with `Mode.DISABLED`, and with itself cast to `a_2`. Because `a` is overloaded, only the argument type tells a reader which setter runs. The interface name also gives no hint that `b_()` means the last item is visible. The widget's members probably now carry descriptive names, so these calls would fail to resolve.

I'll switch to the descriptive equivalents: `OnLastItemVisibleListener`, `getRefreshableView`, `setAdapter`, `setMode`, `setOnLastItemVisibleListener` and `onLastItemVisible`. I prefer a straight rename over keeping local helper methods that forward to the old names, because that would hide the same opaque calls one level down. I'll keep the explicit cast on the listener registration; it is harmless and keeps overload resolution unambiguous. The callback keeps its `@Override` and `final` modifiers. The `@Override` matters because it makes the compiler confirm that the renamed method really implements the interface, rather than sitting unused. The call order stays as it is, with the footer added before the adapter is set.

A test should pin down that scrolling to the last row calls `onLastItemVisible`, and that it requests another page only when `pageIndex > 1`. It should also check that pull gestures stay disabled and that the footer shows at the list bottom. The sibling editor action listener now reads `searchEditText` through `getText()`, so that still needs a look for consistency.